The account-details mapper pulls the date of birth out of a kotlinx-datetime LocalDateTime by reading its wrapped java.time value through the field `m`. That relies on library internals and breaks as soon as the field stops being reachable. Year, month and day should come through the library's public API instead, with the output unchanged.

Right now `AccountDetailsWithMarketingMapper` calls `s8.u0_2.M(dateTime, timeZone)` to get a kotlinx LocalDateTime. It then reads `.m` to reach the underlying java.time.LocalDateTime before taking the year, month value and day of month. Nothing outside the library guarantees that field. Other call sites use the same pattern, and I'm moving all of them off internals together. Some of them use `toJavaLocalDateTime`/`toJavaZoneId`, some read properties such as `date` or `getHour` directly, and some replace the `b(...)` duration addition with an explicit plus.

This file is Java, so I can't use the Kotlin extension syntax. I'll call the static form, `kotlinx.datetime.ConvertersKt.toJavaLocalDateTime`. That keeps the existing java.time.LocalDateTime variable and the rest of the method exactly as they are. Reading the kotlinx getters directly would also work, but it would change more of the method. The unpadded String.valueOf output stays the same. A test should pin down that a birth date such as 5 March gives "3" and "5", and that the year is unchanged for an instant near midnight in the given zone.